The ticket tests cover existing tickets and their messages, but nothing checks the path a user takes when reporting a login problem. A regression there would go unnoticed. Add a test that files a login-problem ticket for a department and confirms it can then be found and read back, with its body intact, using the office token.

TicketTasksTest already drives the repository and an adapter, and checks that a paged message list shows the right bodies and user id. The login-problem flow is untested. That flow goes through repository.officeApi.sendTicketUserLoginWithProblem, with a body built by PrepareImagePart.sendTicketNewWay, and is then read back through the listing and detail tasks. I plan an end-to-end test. It builds a Ticket with department_id 12, a title and a body, sends it with a null image, and awaits the resource. Then it lists tickets with the UserRepository$8 task using argument 6, and opens the first one with UserRepository$31 for page 1. The odd names are unclear, but these are the task classes the repository uses, so the test should go through them rather than call the API directly. I still need to check whether 6 is meant to match the department the ticket was sent to.

The test checks two things: exactly one ticket comes back, and the first message of its detail carries the original body. Together these show the ticket really went to the backend and came back with the same text, not some other ticket. Passing null for the image covers the text-only case. The token goes through BaseRepository.buildAuthorizationToken, as production code does, and a PrepareImagePart import is needed.